The points-history screen's test only checks that the list shows more than one row for a freshly signed-in user. It never checks paging. A user with many point entries should see the first page of ten and a "load more" footer. Tapping the footer should append the next page. When a further request comes back empty, the footer should go away. The test needs to pin down this behaviour so paging regressions in the points list are caught.

Today the test signs in through the usual helper, opens IntegralScoreActivity, and waits until the score_list adapter has more than one item. It then checks that the first row's record_name is non-empty. That passes whether the screen loads one page or everything, and it never touches the footer. So pagination of the server's points entries is untested. My plan is to seed enough history to span two pages using the TrendsSeed helper. I create a family account and store 11 check-ups, which together with registration should give 12 point entries. Then I put that account's id into the userInfo prefs as accountID so the activity queries that user. The dates cycle through days 1–9 only so the strings stay well-formed. Duplicates should be fine, though whether each stored check-up really earns an entry still needs a look in the backend seeding.

I assert on ListView.getCount() instead of the adapter count, because getCount includes the footer view. The first page is 10 entries plus the footer, so the count is 11. I find the footer by R.id.dataLoadingTextView inside the list and click it. The count should then be 12 entries plus the footer. A second click fetches an empty page, and the count should drop to exactly 12, proving the footer is removed rather than left showing. This needs the View import.

The first-row text check stays. The waits use RecordsFixture.waitFor because loading is asynchronous. If the activity does not remove its footer on an empty page, the last wait will fail, and that is precisely what the test should pin down.